HUD icons are clipped against screen bounds that no longer match what the reworked game canvas exposes. The canvas now publishes its size as its plain width and height, but every HUD icon draw still passes the old clip-size values. This covers the tool effect frames, the plain icons and the split top and bottom halves. The icons should be clipped to the real canvas width and height, like the rest of the rewritten screens. Otherwise the HUD no longer lines up with the canvas, and icons near the screen edges may be cut wrongly or not drawn.

Every path in HudIcon's draw routine that calls GraphicsUtil.drawClippedImage passes GameCanvas.clipWidth and GameCanvas.clipHeight as the last two arguments, the bounds the helper clips against. That includes the brush and pile effect frames looked up through GameScreen2.effectFrames, and the strap frames indexed by the active tool's state. It also includes the plain image draws and the final fallback draw at the end of the method. The same goes for the cases that draw the top half of an image at posY + offsetY - 25 and the bottom half at posY + offsetY + canvas.boardSize - 60.

The game canvas has been rewritten. It now declares public static int width and height as its screen size, next to font, fontHeight, lineHeight and the sound fields. Other screens are being moved onto its new field names at the same time: GameScreen uses stageStates, shuffled and progress, and GameScreen2 uses screenMode, menuPage and releaseResources. HudIcon is probably one of the last places still naming the old clip-size fields. Whether those fields still exist in the new canvas needs a look. Either way, the HUD should clip against the same dimensions the canvas reports for the screen.

The narrowest fix is to swap those two arguments for GameCanvas.width and GameCanvas.height at each call and leave every source rectangle and destination offset as it is. I could instead read the clip from the Graphics object with getClipWidth and getClipHeight. I'd rather not: an earlier setClip in the frame could have narrowed it, and that would change what the HUD shows. A local variable holding the two values is also possible, but the calls sit in separate branches that each return early. Naming the static fields directly keeps each call readable and matches how the rest of the code reaches the canvas's statics.

Behaviour that must not shift comes along unchanged. When an effect frame is missing, the quarter is still left blank rather than falling back to the plain image, because the early return is untouched. The split draws still rely on layout() having set height to half the image height, with source row 0 as the top half and row height as the bottom half. One edge case worries me. width and height are static ints that default to 0, so a HUD draw before the canvas records its size would clip everything away. I need to confirm the canvas assigns them before any screen paints the HUD.

Beyond this method, I should search the project for other readers of clipWidth and clipHeight, and for other drawClippedImage callers that pass them, and move those over the same way. Any reader left behind either fails to build or clips against a stale size. That depends on what the new canvas still declares.

A test should draw an icon well inside the screen and check that it renders exactly as before. It should also place one so it runs past the right or bottom edge and check that it is cut at GameCanvas.width and GameCanvas.height. The bottom-half draw, offset by boardSize - 60, is the most likely to sit near the lower edge, so it deserves its own case. A brush effect draw with a missing frame should still leave that area empty.